The checkers code names its colour and direction flags in chess terms: "white" and "black". But the board actually tracks red pieces, and one flag really means "moves up the board". The misleading names make the code hard to follow. The flags should be named for what they mean, red and moving up. Behaviour should stay the same.

In the board canvas, animateMove sets animWhite to true when the moving square's bit is set in board.getRed(). The paint routine then picks 0xcc0000 for that case and 0xe5e5e5 otherwise. So the flag really means "this piece is red", and "white" is the wrong word. The same confusion runs through GameController. There, playerWhite is passed as true for players[0] and false for players[1], which is really a direction. playerBlack is whatever the random start decides, which is really whether that side plays red. The save record's byte 3 and the game-over text both depend on that second flag.

I'm doing a pure rename, not changing the logic: animWhite becomes animRed here. In the controllers the fields, constructor parameters and getters become movesUp and playsRed. Checkers' callers, its start-up local variable and its record comments change with them. The test reflects on the getter by name, so it has to call getPlaysRed. It should keep pinning down that the game-over text and the resumed player's colour still match.